Our view code sets visibility with bare numbers like 0 and 8, so readers must remember that these mean VISIBLE and GONE, and comments exist only to explain them. Those calls should use Android's named visibility constants throughout the UI code, with no change in behaviour.

In toggleBlackCoinVisibility, the coin description is made visible with setVisibility(0). The end-of-animation listener hides it with setVisibility(8). The doc comment even spells out "GONE (8)" and "VISIBLE (0)" so the numbers make sense. The same pattern appears in other screens, including the achievement fragment, the room list, the gift dialog and the room gif settings dialog. The values are correct but unreadable. I will switch each setter to View.VISIBLE and View.GONE. Because those constants are exactly 0 and 8, the behaviour stays identical. I will also drop the parenthetical numbers from the comments.

I am deliberately not adding a show/hide helper or wrapper. A direct constant swap keeps the change mechanical and easy to review across many files. This pass covers the setter calls only. The getVisibility() == 8 check stays as it is here. Each touched file needs the android.view.View import checked, as one of the home voice fragments did. A test only needs to confirm that tapping still flips coinDesc between VISIBLE and GONE.